Some behaviours belong to one region only: location tracking in signed-in sessions, the home screen's prompt page, and the welcome screen's terms and conditions. Today they have no per-region on/off state next to the other feature switches. Each should be gated by region, so every region shows only what belongs to it.

The Region enum already holds a set of per-region feature switches. Each is a small function that returns a Switch built from a comparison against a region; otherTabBadgeToggle, for example, is on only for Japan. Location tracking, the prompt page and the terms and conditions have no such entry, so callers would have to compare regions themselves. I'd rather add three functions in the same style: location() and promptFeature() on for Japan, termsAndConditions() on for Korea. Each gets a one-line comment saying where it applies, like its neighbours, so that the region rules stay in one place instead of spread across call sites.

Location also depends on permission. The switch only says whether the region wants tracking, and the fine-location permission check stays separate at the call site. The callers, probably the session's location work, the home page filter and the welcome screen, still need a look to make sure they read these switches. A test should pin down each switch for Japan and for Korea.